Several names no longer describe what they hold. The Frame class stores its starting depth as mStartingDeep, and its copy constructor takes a Frame argument named "parser". Similar stale names remain elsewhere. These names mislead readers and should be corrected without changing any behaviour.

Frame records the parser's depth at construction in a field called mStartingDeep. The method that advances the parser compares the current depth against that field: a greater depth means the frame continues, an equal depth continues unless the event is END_TAG, and a smaller depth ends it. The copy constructor takes a Frame but names it "parser", which is easy to confuse with the mParser field it reads from. I rename the field to mStartingDepth and the parameter to frame. The comparisons and the depth-capture comment stay exactly as they are. The field is private, so only this class is touched for it.

I'm doing the same cleanup in the related classes, so each name matches what it holds. In UnmarshalHelper, typedPcp becomes typedUnmarshaller. In ConfigurationFactory, the key constant becomes KEY_EXTRA_CONFIG_FACTORY. It keeps the string value "config_factory", so intents that were already sent still resolve. In ConfigAccessor, the storage field and parameter take "storage" names. In the two picker editors, valueAccessor becomes valueManager. None of this changes behaviour, so existing tests should pass unchanged.